When the elevated-road prompt appears during navigation, its exposure is reported through the road-switch statistic. That logic probably decides by the main/side-road state, not the elevated-road state, so elevated-road exposures are miscounted or lost. Each time the prompt newly appears, it should report its own exposure event, with separate event IDs for the main elevated road and the side road beneath it.

Both places that make elevatedRoadLayout visible call logRoadSwitchStatistic with the layout's current visibility before setting it to VISIBLE. That method is built for the parallel-road switch prompt. From the part I can see, it picks a cid and sends it through NaviOceanStatistic.sendOcean. It probably chooses that cid from the main/side-road flag. So showing the elevated prompt either logs a road-switch event or picks the wrong event from the wrong field. The fix is a dedicated method with the same shape. It fires only when the previous visibility was not VISIBLE and parallelRoadStatus is non-null. It chooses "b_ditu_6oqi6nvz_mv" when elevatedRoadFlag equals ROAD_TYPE_MAIN, and "b_ditu_9a3grjxs_mv" when it equals ROAD_TYPE_SIDE. Then I point both elevated call sites at it.

I could add a parameter to logRoadSwitchStatistic to pick which flag to read. A separate method keeps the two event families apart and leaves the road-switch path untouched. For edge cases: a null status or any other flag value sends nothing, and updates that arrive while the layout is already visible don't resend. Tests should check that showing the elevated prompt from a non-VISIBLE state sends exactly one event with the right cid for main and for side, and nothing for an unknown flag. They should also check that nothing is sent while it stays visible, and that road-switch logging stays as before.